The view-binding classes for the correction screens (context input, exercise input, crop image, OCR and others) look up their child views under `R.CorrectIdRes.<name>`. View ids belong to the `R.id` class, so these references do not match where the ids actually live. The bindings probably fail to compile, or resolve to the wrong thing, and the screens cannot be inflated through them. Each lookup should use the real view id for the same name. The lookup order, the view types and the missing-view reporting should all stay as they are.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. Once the block is left, the id that was last assigned is the one reported as missing. In this class the constants all come from `R.CorrectIdRes`: backView, bottomView, btnCommit, conView, contentEditView, guideline, line, numberView, rightView, titleBar, titleEditView and topicEditView. View ids are generated under `R.id`. `CorrectIdRes` is an unclear name that does not match the usual resource class, so the lookups point at the wrong place.

The narrowest fix is to change the qualifier from `R.CorrectIdRes` to `R.id` and keep the field name. I could instead add an alias class or a constant that mirrors `R.id`, but that would put a layer of indirection into generated-style binding code and could drift from the real ids. Using `R.id` directly keeps each binding tied to its layout. Nothing else in the method needs to change. The alphabetical order, the declared types (LinearLayout, ConstraintLayout, EditText, Guideline, plain View for line) and the break-on-first-missing behaviour stay exactly as they are.

The same substitution is needed in the sibling bindings: exercise input, crop image, OCR and further files. After that, a project-wide search for `CorrectIdRes` should return no hits, or else the build still fails somewhere. I should also check that every name, such as `topicEditView` and `numberView`, really exists as an id in the matching layout. A test should inflate each layout and call `bind` to confirm that all fields are non-null. A second test should remove one view and check that the reported missing id is the first absent name in lookup order.